The track-info popup code is hard to follow. Its callback name does not match the renamed info-callback interface, and it clears state through helpers whose names suggest album-art searches and icon fetching. The popup should reset its own state in a plain, readable way.

Today onInfo in TrackInfoReceiver removes dialog 3 and calls resetTrackInfo. It then fills the trackInfo* fields, using info when it is not null and item otherwise. After that it calls searchForAlbumArt, sets showingTrackInfo, calls getTrackIcon and shows dialog 2. NoTrackInfoRunnable makes the same calls, but it calls getTrackIcon right after resetTrackInfo. What the popup really needs is for the lookup task to be dropped, the pending item cleared and the scroll position reset. The helper names hide that, so I am writing those three assignments directly on owner: currentTask = null, pendingItem = null and trackInfoScrollY = 0. This matches the other direct field writes in the method. Keeping the helpers and only renaming them would still leave one-line wrappers, which is more indirection than this state needs.

Because the interface method is being renamed, I am renaming onInfo to onTrackInfo. InfoCallback and every place that calls it have to change with it. Before I remove or rename resetTrackInfo, searchForAlbumArt and getTrackIcon, I still need to check that they did nothing beyond these assignments, and that nothing else calls them. Both code paths must stay in step.

A test should run the callback with a null info and with a real one. In both cases it should check that currentTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, title and description come from item, and dialog 2 replaces dialog 3.